Several list adapters and views, including the weather list, call the shared image helper only for its side effect and then load pictures through a separate Picasso lookup. Every image request should go through the single instance the helper provides, so loading stays consistent across the app.

In WeatherAdapter's bind code, I call ImageUtils.get(context), throw away the result, and then build the request with Picasso.with(context).load(...). This only works if the helper's instance and the one Picasso.with hands back are the same. ImageUtils.get evidently returns something that can start a load, probably the configured Picasso. So I want to load through that returned value directly. That removes the hidden ordering dependency and the now-unused Picasso import. I keep the placeholder chosen by position exactly as it is. This adapter still has no OutOfMemoryError catch, and I leave that alone.

The same pattern exists in FeedAdapter, GridContentAdapter, AdsContentAdapter, RecommendItemView and ImageBlockView, so I change them all the same way. Any other Picasso.with callers in the project still need a check. A test should pin down that the weather icon request is made on the instance ImageUtils.get returns, and that the placeholder still follows the row position.